The exemption-card screen ignores the `howToThis` value passed by the route that opens it. As a result, a card chosen on the screen does not act the right way for the caller. Opened from payment, the chosen card should go back to the payment page. Opened from the mine tab, it should lead on to picking a borrow.

ExemptionCardActivity declares its route extra with `@Autowired`, and `initData` passes `howToThis` straight into `ExemptionCardFraFragment.newInstance(0, howToThis)`. Nothing in the activity calls ARouter's injector, so the field probably stays at its Java default no matter what the caller sent. The fragment then cannot tell the two entry points apart.

The simplest fix is to call `ARouter.getInstance().inject(this)` at the very start of `initData`. Injecting there guarantees the field is filled before the usable-card fragment is built. I prefer this to reading the value by hand from the intent, because the annotation already names the field and other autowired pages probably rely on the same injection. The expired tab's fragment is probably created further down in the same method, so it also sees the injected value.

A test should open the route with `howToThis` set to 0 and tap a card. It should check that the activity finishes with result code 11 and returns the card number. With `howToThis` set to 1, the same tap should start the borrow-picking page and pass the card along.